When a voice note plays to its end, the chat still shows "Pause" instead of "Play", and the player is stopped but not released. At the end of playback the note should return to its idle state and show Play again, so the user can replay it.

Right now PlaybackCompletionListener captures the MediaPlayer itself and calls stop() on it in onCompletion. Its own comment says release happens in stopPlayback, but nothing calls stopPlayback from here. So when a note finishes, the player is only stopped. The controller's state is never reset, which probably explains why the UI keeps showing Pause. MediaPlayerStarter creates the listener with the player, while the owning controller sits right there as playback.

I could add a UI reset next to the player.stop() call. But AudioPlayerController.stopPlayback already owns stop, release and the state change, so the listener should hold the controller and delegate to it. The constructor therefore takes an AudioPlayerController, and MediaPlayerStarter passes playback instead of player. I still need to check that stopPlayback tolerates being called after the player has already completed and that it clears playback.player.

In ChatMediaTest, after tapping Play and seeing Pause, I idle the main looper past the note's three seconds and assert that Play shows again.